The odds boost feature still carries the old internal codename "LandaRio" throughout the code. The domain bet type, the UI model, the scroll-position event, the mapping functions, the package and the state fields in the home and pre-matches view models all use it. Meanwhile the comments and field names around them already say "odds boost". Anyone reading or searching the code has to know that the two names mean the same thing. Please rename everything to odds-boost terminology so the code reads consistently. This is a pure rename: there should be no change in behaviour, scroll-position handling or mapping output.

In PreMatchesBaseViewModel the naming is already split. The flow is `oddsBoostsFlow`, the data class is `OddsBoostsData`, the UI state field is `oddsBoosts`, and the callback is `showOddsBoosts`. The types flowing through them are still `LandaRioBet` from the domain entities and `LandaRioData` from `app.landario`, and the event handled in the view-event switch is `LandaRioScrollPositionEvent`. The `PreMatchesView.onPreMatchesLoaded` parameter is called `landaRioBet`. Nothing is wrong at runtime. The cost is cognitive: every reader has to map the codename onto the feature.

I'm renaming at every layer in one go rather than adding aliases. A typealias for `LandaRioBet` would keep both names alive indefinitely and defeat the point. The domain type becomes `OddsBoostBet` and the UI model becomes `OddsBoostUiModel`. I'm using "UiModel" rather than "Data" because it is the presentation-side mapping of the bet, and it avoids confusion with the existing `OddsBoostsData` holder that pairs bets with a scroll position. The `app.landario` package moves to `app.oddsboost`. Its mappers `toLandaRioData` and `toLandaRioDataForSession` become `toOddsBoostUiModels` and `toOddsBoostUiModelsForSession`, plural because they return a list. The mapper object `LandaRioBetMappers.landaRioBetMapper` becomes `OddsBoostBetMappers.oddsBoostBetMapper`.

Several places outside this view model must follow. PreMatchesReloadData's nested callback class implements `PreMatchesView`, so its override parameter name and the body that compares `existing.bets` to the incoming list change with it. Its keep-or-reset logic stays as it is: the scroll position is kept only when the new list equals the old one. HomeStateManager holds `landaRioBets` and `landaRioState` state flows and builds `landaRioData` through a combine. I'll rename those to `oddsBoostBets`, `scrollState` and `oddsBoostUiModels`. Everything else still needs a search: the scroll-position event class, the Compose screens that emit it and render `LandaRioData`, and any DI or test code.

The main risk is a mechanical mistake that still compiles. One example is a renamed property that some other name-based lookup still expects. Another is the HomeStateManager `uiState` combine, whose comment warns that argument order must match `HomeViewState` or a cast fails at runtime. I won't reorder anything there. I'll also grep for leftover "landario" and "LandaRio" strings, including in resources or serialization names. If the domain type is deserialized by name or has serialized field names, those need a look so the wire format stays unchanged.

Tests should pin down that behaviour is identical after the rename. For the mapper: order and count are preserved, `contentText` joins description and tip with a newline, a missing outcome falls back to id 0, and an unknown sport id maps to `SportId.Other`. For the view model: `OddsBoostScrollPositionEvent` is dropped while no odds boosts have loaded, and `showOddsBoosts` starts with a null scroll position. For the reload callback: the scroll position is kept for an equal bet list and reset to null for a changed list or the first load.